The video trim job, like several other spots in the editor, builds debug strings about start time, end time and duration that nobody ever reads. This wasted work clutters the code and runs on every trim. It should go, with the trim output left exactly as it is.

In VideoTrimTask.run the code computes duration from end minus start. It then builds a "start = … -- duration = …" string using util.Utils.formatDuration on values rounded from milliseconds to seconds, and a second "start time = … --- end time = …" string. Both are passed to Intrinsics.checkNotNullParameter under the name "message", which only checks that they are not null and then drops them. Nothing else uses these strings or the local msPerSecond. The variable duration itself is probably still used further down for the -t argument, so I keep it and drop only the string building.

The same unused message pattern appears in the text watcher, the thumbnail tasks, the render task and the picker listener, so I clean those up in the same pass. Nothing the user sees changes. A test should check that the ffmpeg -ss and -t values and outputPath are the same as before for a given start and end, for example start 2,500 ms.